The network event listener does not hook into OkHttp's lifecycle. Its callbacks and its URL lookups use short, unclear names that do not match what OkHttp's `EventListener`, `Request` and `HttpUrl` provide. As a result, the class either fails to build against the library or its overrides are never called. The per-stage timings, the failure status reports and the bootstrap-gated debug lines therefore never fire.

The listener should receive every call, DNS, connect, TLS, header and body event. It should correctly spot the bootstrap request and report the request path when a call fails.

Today the listener extends `EventListener` but overrides methods named `d`, `e`, `f`, `h`, `i`, `j`, `m`, `n`, `q`, `r`, `t`, `u`, `v`, `w`, `y`, `z`, `B` and `C`. It reads the URL through `call.request().l()` and the path through `.l().c()`. None of these names are the OkHttp callbacks or accessors. The bodies only make sense as the real events, though. The debug strings say callEnd, dnsStart, secureConnectEnd and so on, and the `@Override` annotations make clear they are meant to override. With the real library on the classpath these overrides do not line up with anything. So either the build breaks, or nothing ever calls `markStageStart`, `recordTiming` or `reportStatus`.

The fix is to give each override the OkHttp name its body already implies:
- `callStart`, `callEnd` and `callFailed`
- `connectStart`, `connectEnd` and `connectFailed`
- `dnsStart` and `dnsEnd`
- `requestHeadersStart`/`End` and `requestBodyStart`/`End`
- `responseHeadersStart`/`End` and `responseBodyStart`/`End`
- `secureConnectStart` and `secureConnectEnd`

The matching `super` calls change to the same names. The URL accessor becomes `url()`, and the path becomes `encodedPath()`. That also fits how the rest of the networking code probably reads requests; the retry call factory, for example, uses `request.url()`. I am not changing any logic. The bodies, the order of `markBootstrap` before the debug line in `callStart`, and the timing keys all stay as they are.

I considered writing a thin adapter that forwards the real callbacks to the existing short-named methods. That would keep two sets of names and leave `l()`/`c()` meaningless to anyone reading the class. Renaming in place is simpler and lets `@Override` catch any mismatch at compile time. A few comments refer to the old names: the "timed from the markStageStart call in n" and "in C" notes, and the `markBootstrap` and `bootstrapSeen` docs that talk about an `l()` string. I am rewording those to say `dnsStart`, `secureConnectStart` and "URL".

On the path, I am choosing `encodedPath()` over `path()` or the full `toString()`. The reported path should stay stable and free of query strings, and escaped characters should stay as sent. `markBootstrap` deliberately uses the whole URL string with a substring match on "hwycclientreels/app/bootstrap". So a URL that carries that text anywhere still sets `bootstrapSeen`, and it is never cleared afterwards. I am keeping that behaviour. The null chain in `requestPath` stays as a guard, so it keeps returning an empty string rather than throwing.

Edge cases follow from how OkHttp fires events. The callbacks that start a stage (DNS, secure connect, request headers, request body, response headers, response body) all call `markStageStart`, and these share a single `stageStartTime` field. Connect start and end only log. For a pooled connection, DNS and TLS events do not fire at all, so those timings are simply absent for that call rather than wrong. `callFailed` records timing and reports the exception message, and that message may be null. `reportStatus` probably needs a look to confirm it copes with a null message.

A test should run a call against a local server on a path containing the bootstrap fragment. It should check that `callStart` sets `bootstrapSeen`, and that `totalTime`, `requestHeadersTime` and `responseHeadersTime` get recorded. A failing call, for example to a closed port, should reach `callFailed` and report its message. `requestPath` should return the encoded path for a normal call and an empty string for a null call.